The route status screen's helper methods have opaque names such as access$2300, access$2500 and access$1500. The listener classes and their comments refer to them by those names, which makes the code hard to read and maintain. The methods should get descriptive names that say what each one does.

Right now RouteStatusDialogListener.onClick forwards the dialog, its index, the EditTextDialogBuilder and the activity to RouteStatusActivity.access$2300. That static method reads the entered speed through RouteSettingActivity.readNumber, and when the value is non-null it dismisses the dialog. RouteStatusClickListener works the same way through access$2500, which dispatches on the view id. FollowingHintListener calls access$1500 to read the following flag and keeps its activity in a field named this$0. None of these names tell a reader anything.

I'll rename them: access$2300 becomes onSpeedEntered, access$2500 becomes onStatusClick, access$1500 becomes isFollowing, and this$0 becomes activity. Each caller and each Javadoc or comment that mentions the old names changes at the same time, so nothing points to a stale name. Behavior and signatures stay as they are; only the names change. Other callers may exist elsewhere in the project, so I still need to search for them. The tests to run are simply that the code compiles and that tapping the speed dialog's action still saves a valid speed.